On the video call screen, every time the activity resumes it starts another background loop that refreshes the status title once a second, and the earlier loops keep running. After a few pauses and resumes, several loops post updates at once. Also, resuming while the device is in landscape sizes the video for portrait, so it looks wrong. And if the user leaves the screen while muted, the microphone stays muted. All three should be fixed.

Right now onResume sets the static isCycle to true and starts an anonymous Thread. That thread sleeps 1000 ms and then sends message 2 to myHandler, for as long as isCycle is true. Since a new resume sets isCycle back to true, any older thread that hasn't seen a false value yet just keeps going, so the loops stack up. isCycle is also a plain static, so other threads may not see a write to it. I'll make isCycle volatile and keep a volatile pollThread field. The loop will also check that pollThread is still the current thread, so a newer resume quietly ends the older loop. I'm doing this instead of depending only on the isCycle flag, which can't tell one generation of thread from the next. One edge case: an old thread may already be asleep when it's replaced, so it can send one more message before it exits.

For sizing, onResume always calls getScaleBigSize. I'll check getResources().getConfiguration().orientation and use getLandScaleBigSize in landscape. The Configuration import probably needs checking. In onDestroy, if isMute is set, I'll call am.setMicrophoneMute(false) so the mute doesn't last past the screen. Tests should check that there is only one poller after repeated resumes, that the video size is correct after resuming in landscape, and that the mic is unmuted after destroy.